The ground tile code calls the coin and diamond collectibles "arrows" or "obstacles", depending on the class. The tile's own comments and the ArrowTrap comments already call them pickups. The spawn routine on the tile is named as if it fired arrows, and ChaseRow and ObstacleRow call the value that picks the art and the score "speed". Anyone reading this takes the collectibles for hazards. Please make the names describe what these things are: collectible pickups and a pickup variant. Gameplay, spawn odds and layouts must stay exactly as they are.

Today the tile class, Runner, holds an Enemy array field called arrows. On a coin flip, spawnArrowVolley fills it with up to eight Enemy instances. It picks a VARIANT that selects the texture region, then uses a three-way switch to fill the left half, the right half or both. The slots step 45 apart horizontally and 25 vertically, and unfilled slots stay null. The routine only runs from the branch where CHANCE equals 9, which also sets GameState.obstacleSpawned. Nothing in this code is an arrow. Each entry is an animated collectible, and the inline comment already says "Eight pickups". The class Javadoc still lists "arrows" among the things a tile carries.

The problem is purely one of names, and it is inconsistent across the codebase. ArrowTrap keeps its own arrows array and a spawnArrows method. Its comments already say the draw makes pickups, yet the guard comment refers to "arrows stays null". ChaseRow and ObstacleRow call the same kind of array obstacles, which is worse, because these classes are themselves obstacles and the array is the opposite of one. They also call the random 1-or-2 value speed. ObstacleRow's comment says that value chooses diamond or coin art and is the score each pickup adds, so "speed" misleads.

I plan to rename these consistently. The field becomes pickups in all four classes, and the spawn methods become spawnPickupVolley on the tile and spawnPickups in ArrowTrap. In ChaseRow and ObstacleRow, speed becomes variant, which matches the VARIANT constant the tile and trap already use. I'll update the Javadoc and the comments that mention arrows or obstacles for these arrays, including the null-guard comments in the cleanup code. The code itself suggests a broader option: renaming Enemy, or ArrowTrap itself. I'm leaving both alone. Enemy is a type used across the game and is probably referenced well beyond these files, and ArrowTrap really is a trap, so its name is fine. This task is about the collectible arrays and the value that goes with them. Widening it would turn a safe rename into a risky one.

Every rename has to be complete inside each file, or the build breaks. On the tile that covers the field declaration, all three switch cases and the call at the CHANCE equals 9 site. If the tile has any cleanup or update code that walks the array, that needs checking too. In ArrowTrap, the constructor's call to the spawn method and the cleanup loop in b must follow. That loop walks the array only when it is non-null, hides each finished entry, and nulls the slot so a collected pickup is not hidden twice. ObstacleRow's equivalent loop needs the same treatment, and ChaseRow's update code needs a check for any other use of the array. The methods are private, so nothing outside these classes should call them by the old name, but a project-wide search for the old names is still worth doing.

The edge cases all concern behaviour staying identical. The null array when the coin flip fails, the null slots on the tile when only one half is filled, and the order of the random draws must all stay as they are, because any reordering would shift which variant and layout appear. The arithmetic for positions must be carried over token for token.

A test should pin down that spawning is unchanged. For a seeded random source, the tile, the trap and both rows should produce the same count, the same positions and the same variant as before. The cleanup should still hide and null finished pickups exactly once and should tolerate a null array.